In SaveImageClickListener, the variable holding the saved image's name is just called `s`. That makes the numbering loop and the toast message harder to follow than they need to be. The variable should get a name that says what it holds. This is a readability cleanup only: which name is picked, how taken names are skipped, and the toast text must all stay exactly as they are.

The listener picks a random number in 0..9999 and builds "Image-<number>.jpg" in `dir`. If that file already exists, it keeps incrementing the number and rebuilding the name until it finds one that is free. The same string is later concatenated into the toast that tells the user where the image went. The variable is named `s` at its declaration, in both places it appears inside the while loop, and in the toast. A reader has to trace it back to see that it is a file name. I'm renaming it to `fileName`.

I'm keeping the type as a String and not, say, deriving the name from `file.getName()` in the toast, because that would change more than the name. A plain rename keeps the behaviour identical, including the pre-increment in the loop and the toast text, which still runs straight into "is stored" with no space. Fixing that wording would be a separate, visible change, so I'll leave it. `s` is a local, so no other code refers to it. A nearby file has a similarly misleading local, `radio`, which holds a height-to-width ratio and is going to `ratio` in the same spirit. No test is needed beyond confirming that the code compiles and that a saved image still gets a free "Image-N.jpg" name.